Preferred MIME type matching in track selection checks the container MIME type, not the sample MIME type. A preference such as a specific codec is never honored, and mixed-MIME-type adaptation decisions compare containers rather than codecs. Matching and the mixed-type check should use the track's sample MIME type.

In TrackCandidate, the preferred-MIME-type scoring walks parameters.preferredMimeTypes and records the first index whose entry equals super.column.containerMimeType, leaving mimeTypeIndex at Integer.MAX_VALUE when nothing matches. Preferred MIME types probably name codecs, the kind of value that sampleMimeType holds. In that case a container type such as an MP4 wrapper can never line up with a codec preference, so the ranking never takes effect. The same mistake appears in the adaptation compatibility check: when allowMixedMimeTypes is false, two candidates count as compatible if their container types match, even though their codecs may differ. That is exactly what the flag is meant to prevent.

I'm switching both places to sampleMimeType and keeping the null handling. A null sample type matches no preference, and a null type on this side still fails the mixed-type check. The comment should say "sample" too. Tests should cover three cases: a preference for a codec MIME type ranks a track whose container type differs; two tracks that share a container but differ in codec are rejected when mixing is disallowed; a null sample type leaves the index at MAX_VALUE.